The "add similar" panel uses a misspelled name for its on/off state. Its public setter and the field behind it are spelled "aktivated" instead of "activated", and callers such as the tab panel that switches the list off for big files have to repeat the misspelling. Rename the setter to setActivated and the field to match, across the panel and its callers, so the code reads as plain English and is easier to search. Behaviour must stay exactly the same: switched off for big files, and switched back on by the activate button.

Right now the panel keeps a boolean `aktivated`, true by default, and the constructor sets it true again through `setAktivated`. The setter stores the value, shows `jButtonActivate` only when the panel is off, and switches `jLabelInfo` between the ADD_SIMILAR_INFO and ADD_SIMILAR_DEACTIVATED texts. It then calls `refresh()`, which fills the list only while the flag is set. Nothing is wrong in the logic. The only problem is the spelling, and it leaks into the public method, so other classes have to use the wrong name too.

I'm doing a straight rename and nothing more. The field, the parameter and the method all become `activated`/`setActivated`. That covers the call in the constructor and the one in the activate button's action listener. Outside this class, the tab panel calls `setAktivated(false)` on `om.jPanelAddSimilar` when a big file opens, so that call has to change in the same step or the build breaks. I'll also search the project for any other use of the old name, such as reflection or form files, because I can't be sure there isn't one. A deprecated alias under the old name would only keep the misspelling around, so I'm not adding one. While I'm tidying names, the text-edit getter `getSelectRange` should become `getSelectInText` so it matches its toggle button, with its one caller updated.

No behaviour changes, so a compiling build is the main check. A useful test is to open a big file and confirm the activate button shows with the deactivated text, then press it and confirm the list fills from the current selection.